Many unrelated test classes reach into LoginActivityTest just to borrow its static waitFor polling helper. This ties quote, report, settings, search and calendar tests to the login test class for no reason, and an import of LoginActivityTest says nothing about what those tests need. The shared wait-until-true helper belongs with the other common test utilities, where every test can use it without depending on another test.

In this quote heartbeat test, both cases block on LoginActivityTest.waitFor with a lambda. One waits until the collected quotes hold both a cached and a non-cached entry. The other waits until the books contain "SH600000" after the pankou subscriptions are sent. The same borrowing appears across the suite: WebViewActivityTest, PankouViewTest, ReportDisInfoActivityTest, SettingsPushActivityTest, CalendarFragmentTest and others. Some import the class and some use the fully qualified name. Every one already imports ProgramHost, which holds the shared helpers such as run, visibleTexts and clickText. So the wait helper belongs there as ProgramHost.waitUntil. A separate new utility class would add one more import, and keeping it on a test class is the coupling I want gone.

The change itself is mechanical. Each call site passes the same condition to ProgramHost.waitUntil, and the LoginActivityTest imports that become unused go away. I still need to check how waitFor polls. It may idle the main looper, sleep, or use some timeout, and waitUntil should behave the same way so timing-sensitive tests stay stable. LoginActivityTest probably calls its own waitFor, so I'll move it over or have it delegate. Passing tests are the check. No new behaviour needs pinning.